The shared sign-up and profile UI components use inconsistent parameter names for the same idea. For example, the progress bar's active flag and the date picker's limits are named differently depending on the component. Screens like the date-of-birth step should use one consistent, self-explanatory vocabulary, so callers read clearly and the date limits cannot be misread.

In this DOB screen, the first three `ProgressBar` calls pass `status = true`, while the password screen spells the same flag `isActivate`. The date picker takes its latest selectable date as `baseDate`, which hides that it is an upper bound. The comment already calls it the latest selectable date, for the 18-year minimum age. Elsewhere the add-kiddie screen uses `dateLowerLimit`/`dateUpperLimit`, and its local variables were named backwards relative to their values.

I'm settling the components on `isActive`, `minDate` and `maxDate`. Only the parameter names change here. The value `LocalDate.now().minusYears(18).plusDays(1).toDate()` stays as it is, and the three-of-six bars still match the "3/6" label. Every caller of these components needs the same renames, including the kiddie and password screens, or it won't compile. A check worth keeping is that the latest selectable sign-up date is still one day after the 18-year mark.